The product category selection screen can crash when its presenter never gets set up, for example when initPresenter bails out early. View setup, onResume and onPause all touch the presenter anyway. The screen should skip presenter work instead of crashing when no presenter exists.

Right now onCreateView calls initPresenter, then unconditionally runs initView and presenter.subscribe(this). onResume subscribes and calls updateView, and onPause calls unsubscribe. presenter is a lateinit property. If initPresenter returns without assigning it, which probably happens when the needed arguments or dependencies are missing, the first access throws UninitializedPropertyAccessException. The same thing happens again in the lifecycle callbacks.

I'll guard each entry point with ::presenter.isInitialized. In onCreateView I return binding.root before initView, because the existing comment says initView assigns view fields that the View methods read before the presenter is subscribed. Without a presenter there is nothing to subscribe, so the view is left bare. In onResume and onPause I return early after calling super. I'm not making presenter nullable, because that would spread ?. across every use. A test should create the fragment without valid setup and drive it through resume and pause, checking that nothing throws. The normal path should still subscribe and update.